Constant propagation wrongly rewrites a function's parameter when it shares a name with a global constant. With `const int c = 4` and `int g(int C)`, the body `return C * 2` ends up using 4 instead of the argument. Parameters should hide same-named constants inside their function.

Today, when the propagator reaches a FunctionNode, it sets the current function on decMan and propagates through the body, but it never tells decMan about the pre- or post-parameters. A lookup of a parameter name inside the body therefore falls through to the outer constant. The test case uses `c` for the constant and `C` for the parameter, so names are probably matched without regard to case. The result is that C is replaced by 4, which changes what the function computes.

My fix is to open a scope after setCurrentFunction. In it I declare every entry of preParams and postParams with its identifier and type, passing false so that none of them has a known value. I close the scope after the body and before clearing the function. I use enterScope and leaveScope instead of some special parameter-only check because a parameter then hides a constant the same way a local declaration probably does, and the hiding ends with the function. That also covers functions with only pre- or only post-parameters, since each loop runs on its own count. The test should print the program `const int c = 4; int x; int g(int C) { return C * 2; } x = c + g(1);`. It should check two things: the body keeps `C * 2`, and the `c` outside the function still folds to 4.